UI tests that click one view after another lose clicks: the app's click listeners drop any click that arrives within 500 ms of the previous accepted one, so quick test clicks are silently ignored. Tests need a way to tap that always lands, the way a real user's tap does.

Test helper object AppRun already has a polling helper that waits on a condition and asserts "no answer" if it never comes true. What it lacks is a dependable click. The app's listeners extend OnClickListenerEx, which probably keeps a static lastTime and refuses clicks closer than 500 ms by System.currentTimeMillis. A Robolectric test calls performClick back to back in far less time, so the second and later taps vanish. Robolectric's paused looper does not move the wall clock, so I can't just advance the looper; I have to wait in real time.

I'll add tap(view). It reads lastTime through reflection, sleeps in 10 ms steps until 500 ms have passed since it, then calls performClick and idles the main looper so the posted work runs. Reflection keeps the app code as it is. Reading the field, not keeping a fixed delay, means the first tap costs nothing. The field name still needs checking against OnClickListenerEx. Tests should switch to tap, and one should show that two taps in a row both act.